The view holder for the home page function list names its two fields `key` and `value`, but one holds the function's icon and the other holds its name. That naming is misleading to anyone reading or changing the adapter. The fields should say what they hold, with no change to how the list looks or behaves.

Today `getView` in HomePageFuncListAdapter inflates `item_homepage_funclist` and stores two TextViews in a StatusHolder. `key` is bound to `item_homepage_funclist_img_tv` and gets a background drawable: the `expect` placeholder when `funcInfo.isExist()` is false, otherwise `getFuncBg()`. `value` is bound to `item_homepage_funclist_name_tv` and gets the function name, or an empty string for missing items so a recycled row doesn't keep an old name. The key/value naming looks borrowed from some generic holder and hides this. So I'm renaming the fields in StatusHolder to `icon` and `name`, which match the layout ids, and updating every use in this adapter.

It is a pure rename. The view ids, the bindings, and the existing/placeholder branches all stay as they are. I'm keeping the icon as a TextView instead of changing it to an ImageView, because that would touch the layout and is a separate job. StatusHolder is a package-private class. Any other adapter in the package that reads `key` or `value` probably exists, so I need to grep for it before renaming, or the build will break. No new tests are needed. A build is enough, plus a quick look that the placeholder rows still show the `expect` background and a blank name after scrolling.